The class-fee withdrawal screen has no test for the case where the amount field is replaced by a lone "." character. In that case the screen should stay open and tell the user the amount must be greater than 0, both as a toast and in the hint text. A regression test should pin this down.

In WalletTest, the class-fee tests reach the withdrawal screen through openClassFee and clicking btnWithdraw, which lands on ApplyWithdrawActivity. Valid amounts and balances already have coverage, but the degenerate input of a bare "." does not. A parser could turn that into zero, reject it, or crash. The behaviour I want is that the field keeps showing ".", a toast reads "金额必须大于0", tvHint shows the same text, and the activity does not close.

I type "5" first and then ".". That exercises replacing an existing value with the dot, rather than only a dot typed into an empty field. Then I wait 1500 ms, so any debounced validation has time to run before I check anything. The test checks four things: the field text, the toast, the hint, and that the screen is still ApplyWithdrawActivity.

I assume "type" replaces the field's contents, which fits with the field reading "." afterwards. I should confirm that in the step helpers.